The time picker in CommonPlanDialog is hard to maintain because its local variables have meaningless names. The spacer views are called view and view1. In the loop that scales the centered item, the child's left edge, width, center and offset from the middle are called v1, v2, v3 and v. Anyone reading the font-size formula has to work out what each one means. I want these renamed to descriptive names so the centering and scaling logic reads on its own. Behaviour must stay exactly the same, and the names should match the ones already used in CommonUpdatePlanDialog.

In CommonPlanDialog two places use opaque local names. First, the half-width spacers go into selectAdapter with addHeaderView and addFooterView, and they are called view and view1. Each spacer is paddingStart wide, which is half of rvSelectTime's measured width, so the first and last items can scroll to the center. Second, there is the loop over the visible positions from firstVisibleItemPosition up to, but not including, lastVisibleItemPosition. For each child it takes getLeft into v1 and getWidth into v2, and computes v3 as v1 + v2 / 2. Then v is v3 − centerToLiftDistance. The highlight applies when Math.abs(v) < v2 / 2 and index == i. The text size is 14 + 16 × (1 − |v| / (v2 / 2)). The comment above that formula even refers to "v2 / 2", so the reader has to hold a private mapping in their head.

Nothing is broken. The need is readability and consistency with CommonUpdatePlanDialog, where I'm renaming center1 to childCenter at the same time. I'll rename the spacers to startView and endView, because one is the header and the other the footer. I'll rename v1, v2, v3 and v to childLeft, childWidth, childCenter and offset. I could inline the left and width calls into one expression, as the other dialog does. I'm keeping the separate locals instead, because childWidth is used three times: in the center, in the threshold and in the divisor. The explicit name makes that repetition clear.

The risk is changing meaning by accident. childWidth / 2 must stay integer division in both the threshold comparison and the divisor. Float.valueOf(Math.abs(offset)) must still make the quotient a float, so the size interpolates smoothly and isn't truncated. I'll update the comment that names v2 / 2 to say childWidth / 2 so it stays accurate. The worked example stays valid: width 100 and offset 25 give 22. The guards stay as they are: the instanceof ViewGroup check, the child count > 1 check, and the bound i > HEADER_NUM && i <= HEADER_NUM + 21. The earlier scrollToPosition(HEADER_NUM + 1) call is also untouched.

This is a pure rename, so no new test is strictly needed. If I want one, it should check that a centered item still gets size 30, bold typeface and the selected color. It should also check that an item whose offset is half its width or more is not highlighted. Finally it should check that offset 25 on a width of 100 gives size 22. Compiling both dialogs is the main check, since a name clash or a missed reference would show up there.